Resource lookups in the directional pad and several other custom views still go through an older utility, while the rest of the project is moving to a single shared resource helper. Keeping both around means two ways to fetch the same drawable or string, and the old utility cannot be retired while anything still uses it. The four-arrow control should load its pressed and default arrow images through the shared helper. Nothing the user sees should change: each arrow keeps the same images, selection state and listener timing.

Right now DirectionalControlLayout imports ResourceUtils and calls ResourceUtils.getDrawable(context, …) in eight places. The vertical press path sets the down or up arrow to its _pressed drawable. Each vertical release branch restores the matching _default drawable. The horizontal press and release paths do the same for left and right. Each call sits next to a setSelected toggle and a state change. The image lookup is the only part that depends on the old utility. Everything else is view binding, the VerticalDirection and HorizontalDirection state machines, and listener callbacks.

The reason for the change is consolidation, not a bug. The same move is happening in TrackBoxView, StopProgressLayout and LogFileAdapter. There, ResourceUtils.getColor, getDrawable and getFormattedString become ResourceHelper calls. The MathUtils helpers give way to Kotlin's own coerceAtLeast and coerceAtMost, and AppContextHolder gives way to BaseApp.appContext. For this file, the work is to swap the import for unnamed.ResourceHelper and point each of the eight lookups at ResourceHelper.getDrawable with the same context and the same DrawableIds constant. Each call maps one-to-one, so this is a mechanical rename.

The code suggests a tempting alternative. Every image swap is paired with setSelected(true/false), so a state-list selector keyed on the selected state could drop the manual setImageDrawable calls altogether. I am not doing that here. It means new drawable resources and changes to the layout, and it risks changing how the arrows look mid-press. The goal is to move callers over without changing behaviour, so the calls stay where they are, in the same order. The selected flag is still set before the image, and state is still updated before the listener hears about a press. On release, the state is set to None before onVerticalReleased or onHorizontalReleased fires, exactly as before.

What I need to confirm is that ResourceHelper.getDrawable takes (Context, Int) and returns a type that setImageDrawable accepts, nullable or not. Otherwise the compiler or a null check will tell me. It also has to resolve the same drawable for the view's own context, not an application context. Otherwise theme-dependent drawables could render differently. That second point probably holds, since the other call sites pass context the same way, but it is worth a look. The release logic only acts when the incoming direction matches the held one. For example, an up release while Down is held does nothing, and that stays as it is.

Elsewhere, every remaining ResourceUtils reference has to move too before the old class can go. A project-wide search for ResourceUtils, MathUtils and AppContextHolder imports will show what is left. In StopProgressLayout, the formatted-string calls now use ResourceHelper.getString with format arguments. I should check that this overload really formats rather than ignoring the varargs.

For tests, the useful thing to lock down is the behaviour this control should keep. Pressing each arrow should select that ImageView and show its _pressed drawable. Releasing should deselect it and restore _default. A second press on the same axis while one direction is held should be ignored. The listener should see the new state on press and get isDown or isLeft passed through on release. A build with no remaining references to the old utility is the other check.